When the prices screen hands a market price to another screen or keeps it across a state save, it passes it through a Parcel. Today that breaks, because the per-market price ranges inside the price cannot be written into a parcel. A market price should survive parcelling with its list of markets whole, so that opening or restoring the price detail works.

MarketPricesInfo is read from JSON with Moshi, using the project's AdapterFactory. It is written into a Parcel with writeParcelable, so it is probably a Parcelable through AutoValue's parcel extension. Its prices() list holds MarketPriceDetails values, and MarketPriceDetails is a plain @AutoValue class that implements neither Parcelable nor Serializable. The generated parcel code has no way to write such an element, so the markets inside a price probably get lost or throw while the parcel is written. The smallest fix is to make MarketPriceDetails implement Serializable. Its fields, such as wholesaleMax, are Strings, and the AutoValue subclass is probably serializable as long as every field is. I could make it Parcelable as well, but that means a second parcel extension and more generated code for a small value type, and Serializable is enough for a list element. I still need to confirm that the generated parcel code for MarketPricesInfo can take a list of Serializable elements.

The test should build the object the way the screen does: through the Moshi adapter with AdapterFactory, from the existing prices(...) JSON helper, not by hand. It writes the object into a Parcel, rewinds the parcel, and reads it back with the MarketPricesInfo class loader. It then checks that the first price's market is still "Owino". Checking a field of a nested element proves that the list came through, not only the outer object.